Leaving a match with /TMTleave doesn't make a player visible again. The invisibility they had while dead stays on. Every run of /TMTjoin or /TMTleave also sends the command's usage text after the real reply. The command classes should behave as plain command handlers. Leaving should take invisibility off, and the commands should stop adding usage text that only confuses players.

The leave branch sets flying to false and then adds a new PotionEffect of INVISIBILITY with duration 0 and amplifier 0. That does not remove anything. A zero-length effect probably never replaces a running one, so the player stays invisible. The direct call is removePotionEffect(PotionEffectType.INVISIBILITY), and once that is used the PotionEffect import is no longer needed. The PlayerListener quit handler uses the same zero-length trick, so it gets the same fix. Its name lookup also moves to getDisplayName, because Joined and Left are keyed by display name.

onCommand ends with return false. Bukkit treats that as bad usage and sends the usage text, even after the command has handled the request. Returning true fixes that, and TMTAF, TMTAC and TMTIG need the same change along with their doc comments. TMTJL also extends JavaPlugin while only acting as a CommandExecutor. A second plugin instance probably breaks or gets refused when it is built, so it should only implement CommandExecutor and take config through the TMT reference it already holds. Tests should check three things: after /TMTleave the player has no invisibility effect, no usage line follows any reply, and a repeat leave still gets "You already left the Match!"